The enter-transition builder wires its methods to the wrong Compose animations. `slideIn` takes only a vertical offset and calls the vertical slide. `slideInVertically` calls the horizontal slide. So a caller asking for a vertical slide gets a horizontal one. Each method should do what its name says. Callers such as the bottom sheet popup also need a simple way to build an `EnterTransition` from a block of effects.

Today `EnterTransitionBuilder.slideIn` takes an `initialOffsetY: (Int) -> Int` and forwards it to `slideInVertically`. `slideInVertically` takes `initialOffsetX` and forwards it to `slideInHorizontally`. Both names are off by one. A caller can't get a true two-axis `slideIn`, and "vertical" silently slides sideways. I'll make `slideIn` take `initialOffset: (IntSize) -> IntOffset` and call Compose's `slideIn`. I'll make `slideInVertically` take `initialOffsetY` and call `slideInVertically`. I'm not patching call sites around the swap, because the interface names are what callers read. The override signatures must match `EnterTransitions`, so that interface probably needs the same parameter changes. The exit builder's `slideOut` has the same kind of mismatch, so it gets the parallel fix.

I'm also adding a top-level `enterTransition` helper. It seeds a `Ref.ObjectRef` with `EnterTransition.None`, runs the block on an `EnterTransitionBuilder`, and returns the accumulated value. That saves each caller from managing the ref by hand. Order matters only in how the `+` combination resolves, which stays as it is. The bottom sheet switches to `slideInVertically { it }`, which now really slides up from its full height. Other callers of `slideIn` with an `Int` lambda still need a look, since they will no longer compile. A test should check that `enterTransition { slideInVertically(...) { it } }` equals Compose's own `slideInVertically` with the same spec. It should also check that an empty block yields `EnterTransition.None`.